When a request gets AUTH_FAIL, DeleteAccountPresenter renews the session from the stored user-info JSON. It imports LoginRequest and ExtendLoginCallback from packages that other presenters do not use, and it reads the credentials as UserInfo. It should share the same login types and the same stored-account model as the other presenters, so session renewal stays consistent.

Today DeleteAccountPresenter takes LoginRequest from sessionmodel and ExtendLoginCallback from sessioncallback. Other presenters take them from their own scattered packages, such as login, auth, loginextension and app.loginmodel. On AUTH_FAIL it parses GlobalState.instance.getValidUserInfo() with Gson into UserInfo and passes getAuth_key() and getContact_id() into a LoginRequest for ExtendLoginClient. The other presenters are moving to app.login.LoginRequest and app.callback.ExtendLoginCallback, and they deserialize into UserAccount. This presenter has to follow, or it would implement a different callback type than ExtendLoginClient expects.

I keep the Gson call, the request flow and the onExtendLoginSuccess/onExtendLoginFailure handling as they are. I only switch the imports and the target class. UserAccount has to expose getAuth_key and getContact_id and map the same JSON keys, which I still need to check. The UserInfo import stays, because other code in the file probably still uses it. A test should feed stored user-info JSON through the AUTH_FAIL path and check that the LoginRequest carries the right auth key and contact id.